The local image, audio and video file filters accept files whose extension is only part of a listed one. For example, ".mp" or ".wm" files show up as audio, and ".p4" files show up as video. Each filter should accept a file only when its extension exactly matches one of its listed extensions, ignoring case, so that browsing lists no unrelated files.

Each filter keeps its allowed extensions as one comma-separated string, such as audioExtension "mp3,wma" and videoExtension "avi,mp4,rmvb,dat,wmv". It then calls String.contains on that string with the file's lower-cased extension. That is a substring test, so any fragment of the list passes. "mp", "a", "p4", "av" and even "," are accepted. If getExtension returns an empty string for a file with no dot, which I still need to check, contains("") is always true and every extensionless file passes all three filters. The fix is to split the list on commas and test membership with exact string equality.

I'm keeping the comma-separated constants and wrapping the split in Arrays.asList at each use. That is the smallest change that makes the match exact. Caching a static Set would avoid splitting on every call, but directory listings are small and this keeps the three filters uniform. Tests should check that "song.MP3" and "clip.mp4" are accepted, that "x.mp", "x.p4" and "x.wm" are rejected, that a file with no extension is rejected, and that directories are still rejected.